When a chat topic is opened, its body text appears in the header above the comments. That header is a WebView loaded with HTML. Topic text that contains markup characters such as "&" reaches it as raw markup instead of escaped text, so user-written text can render wrongly. Topic bodies should show exactly what the author typed, with such characters escaped before they reach the header. The existing chatroom test should cover this.

The topic screen shows the topic body in the view with resource id "id/valvobexMessage", which is a WebView fed HTML data. The test newTopicsAndCommentsArriveThroughTheUpdateLoop creates a topic whose body is plain prose and never looks at that header. It also hard-codes topic id 1 for openTopic and postComment, which only holds while the backend happens to number the first topic 1. My guess is that the topic activity passes the body into the WebView without HTML-escaping it, so an "&" ends up as markup. I'd rather escape at the point where the body goes into the WebView than strip or rewrite the text on the backend, because the stored text should stay what the user wrote. Only the HTML rendering needs the escaping. The exact code path inside the topic activity still needs a look.

For the test, I'll give the topic the body "Fire & ice: how do you beat it?" and find the header WebView by "id/valvobexMessage". I'll then assert that Robolectric's shadowOf(header).getLastLoadData().data equals "Fire &amp; ice: how do you beat it?". That fixes the exact escaped string, not just that something was loaded. I'll also keep the id returned by backend.createTopic and use it for openTopic and postComment instead of the literal 1, which probably means createTopic has to return the new id.